The media scanning helpers expose their file-scan entry point under a meaningless one-letter name, `o`. Every caller reads as opaque and is easy to misuse. The entry point should have a descriptive name that says it scans storage for the given suffixes, and all callers should keep working.

MediaFileAsync has a method `o(suffixes)`. It picks a root: external storage if the path is empty, otherwise the given folder. It then walks that root on a background thread and keeps files whose lowercased extension is in the suffix list. MediaImageAsync is called the same way with `.o(...)`. Its method probably needs the same rename, and I still need to check that class. The name tells a reader nothing. I'm renaming it to `scan`, which is what it does. I'm not adding a wrapper or keeping an alias. The method has few callers, so a plain rename keeps one clear name instead of two.

Nothing else about the method changes: not the signature, not the root selection, not the depth limit, not the filtering. In CustomWebInterface, the gif-scan path for images goes through MediaImageAsync and the non-image path goes through MediaFileAsync; both calls need updating. MimeTypesActivity and OppoDocumentHomeFragment call it from Java, so they need the same update. MediaFileAsync is `open`, so I also need to look for subclasses that override `o`. The build is the main check. A test only needs to confirm that `scan` returns the same files `o` did for a given suffix set.